The names of several shared helpers no longer say what they do. The JSON field reader uses "read…" names. The device-language lookup, the two-button dialog helper and the platform-version check also have vague names; "is supported" does not say what is being checked. New card and link parsers are being written against a clearer "get…" style. Event parsing and the event dialog still call the old names, so they must move to the same vocabulary. The aim is one consistent, self-describing set of helper names across the app, with no change in what events parse or how their dialogs look.

Event.fromJson builds an Event from a JSONObject. It takes a locale from DeviceInfo.getLanguageCode and reads each key through JsonFieldReader. The event type, order, id, refresh flag and block flag use readString, readInt and readBoolean with defaults of null, 0 and false. The colour, title, content description, both button labels and the three URL fields use readLocalizedString for the device locale. The event type gets the caller's prefix and a hyphen in front only when it is non-empty. Any exception is caught and printed. Further down, the dialog code calls DialogHelper.showDialogWithButtonAndCallback when buttonNegative is non-empty and showConfirmDialog otherwise. It then tints the window for a few named colours, but only when UrlUtils.isSupported() holds, the window is non-null and the colour is non-empty.

Nothing here is broken. The problem is the names. The new parsers (ContentLink, MovieAward, CardItem, AccountItem, BrandingItem) all call JsonFieldReader.getLocalizedString and DeviceInfo.getLanguage, and MovieAward also calls getString. If the helpers are renamed to match them, Event has to follow or it won't compile. UrlUtils.isSupported is the worst of the old names. It guards a window-background call, so it is probably an API-level check, and isLollipopOrLater says that outright. showDialogWithButtonAndCallback becomes showDialog, which reads naturally next to showConfirmDialog.

I could keep the old names as deprecated wrappers instead of switching every caller. That leaves two spellings for the same thing, which is exactly the inconsistency I'm removing. Since the project is a single app and every caller can be updated at once, a clean rename is simpler.

The main risk is a silent change in behaviour. Each renamed JsonFieldReader method must keep the same signature and default handling, including how getLocalizedString falls back when a key has no entry for the locale. getLanguage must return the same kind of code getLanguageCode did; otherwise every localized lookup will miss. Before I rely on the name isLollipopOrLater, I need to check what isSupported actually tests. If it checked anything other than the OS version, the new name would be wrong. The three guards on the colour switch (version, non-null window, non-empty colour) and the "gray" mapping to R.color.base_toast_notification stay as they are. The comment that unknown colour names keep the default background stays true.

Beyond this class, the definitions in JsonFieldReader, DeviceInfo, DialogHelper and UrlUtils have to be renamed. Every remaining caller across the project has to be updated as well; a full build will catch any I miss. The showDialog name also needs a look, in case DialogHelper already has an overload with the same parameter types that would clash.

A test should parse a JSON object carrying every event key and assert each field, including the localized ones for a given language. It should confirm the prefix is added only when event-type is present, and that missing keys give null, 0 or false. Another test should check that a non-empty negative button produces the two-button dialog and an empty one produces the confirm dialog.